The service request classes label their positional arguments wrongly. GetAllScadenzaRequest calls its second argument a company id when it is really the user id, and the other requests have the same problem. Callers reading these names or the doc comments can pass the wrong value. The names and documentation should describe what is actually expected.

GetAllScadenzaRequest.doInBackground reads a context, an Integer and a token from objArr. It passes them straight to QuavovelServiceWrapper.getAllQuavovel and casts the result to DeadlineCollection. The Integer is named companyId, and the Javadoc says "company id", but what gets passed is the user's id. The sibling requests share this misleading naming. In GetInScadenzaRequest, GetUtenteRequest and GetAllCategorieRequest the Integer is named companyId. In SetAvvisatoRequest the last argument is called a category id when it is a deadline id. Elsewhere, language codes are labelled token or remember, an email and language code are labelled psw1 and psw2, and a DeadlineDetail is named refreshDetail.

Behaviour stays the same. I only rename the local variable to userId and correct the comment, keeping the argument order, the cast and the call. I am not introducing typed parameters, because the varargs ServiceRequest pattern is shared across all these classes. I fix the naming in every sibling at the same time so they stay consistent. No new test is needed, since the existing tests should pass unchanged.